Resource is now generic, but view models still declare their LiveData holders as the raw `Resource` type. Those declarations no longer compile against the generic class. The DallatixSeriesDetailViewModel's series and share state holders need to match the generic type so the screen builds and behaves as before.

DallatixSeriesDetailViewModel exposes two pairs of state: `_dallatixSeriesResponse` with `dallatixSeriesResponse`, and `_shareResponse` with `shareResponse`. All four are typed as plain `Resource`. Resource now takes a type parameter, and sibling view models such as DallatixHomeViewModel and LiveDetailViewModel are moving to `Resource<*>`. In Kotlin, a generic class named without its argument is a compile error, so these declarations have to change.

I'm using the star projection rather than a concrete payload type. The same holder carries success data as well as loading and error states, and observers probably only read `status` and cast the data. A concrete type would mean changing every emission site and observer in this change. `Resource<*>` keeps the current behaviour and matches the other files. The import of Resource in this file may also need to point at the consolidated `br.com.velrerix.presentation.model` package, as the other files do; I still need to check it. A test should confirm that loading, success and error values still reach observers of both LiveData properties unchanged.